The data binding classes in the app package reference layout IDs through com.pelrebex.emi.calculator.gst.sip.age.AppResources, for example AppResources.layout.fragment_sip_calculator. Android generates its resource class as R, so these references probably do not resolve and the binding classes do not compile. The inflate and bind helpers for fragment_sip_calculator, and likewise for the temperature, case count, dropdown and time layouts, need to point at the package's standard generated resource class. Then the project builds and these screens inflate their layouts again.

Right now FragmentSipCalculatorBinding imports AppResources from the app package. It passes AppResources.layout.fragment_sip_calculator to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout IDs Android produces live on the generated R class. The AppResources name is unclear to me, and I see nothing it offers that R does not, so the likely cause of the breakage is the mismatched class name rather than anything in the layouts.

The fix is to import com.pelrebex.emi.calculator.gst.sip.age.R and use R.layout.fragment_sip_calculator at those three call sites. The casts, the null root and false attachToRoot in the two-argument inflate, and the bindingComponent pass-through all stay exactly as they are. I considered keeping AppResources as a thin alias over R, but a second name for the same IDs only invites this drift again. Using R directly matches how the data binding runtime expects bindings to look. The same rename applies to FragmentTemperatureBinding, FragmentCaseCountBinding and DropdownBinding. FragmentTimeBinding uses the fully qualified name, so there I keep the package prefix and only change the class segment. Other binding or app classes probably still reference AppResources, so I need to search the whole project for it.

The real check is that the module compiles with no remaining AppResources references. After that, a simple instrumentation test that inflates each binding and asserts getRoot() is non-null would confirm that every layout ID resolves to the intended layout.